The app's network calls are built on `HttpUtils_2`, an unclear duplicate of the xUtils HTTP client, rather than the library's standard `HttpUtils`. Every request site (like/unlike in the list detail adapters, drawer categories, main list paging, WeChat login, collections) should use the standard client, so there is one HTTP class to maintain and the code matches the library people expect.

Right now each request site imports `com.lidroid.xutils.HttpUtils_2` and builds it with a timeout in milliseconds. In this adapter that is `new HttpUtils_2(5 * 1000)`, used twice to send a GET to `URL` with a `RequestCallBack<Object>`. The call sites only use the timeout constructor and `send(HttpMethod, url, callback)`. So I can switch to `HttpUtils` by changing only the import and the type, and keep each site's timeout value, provided `HttpUtils` has the same constructor and `send` signature. I still need to confirm that. I am not adding an adapter layer or a shared factory. A plain rename keeps each call's behaviour and its own timeout (5000, 10000, 1000 * 10) as it is.

The same swap has to be made in ListDetailAdapter, DrawerView, LoginUtil, MainActivity, WXEntryActivity, UserCollectionActivity and the other users of the class. After that I need to grep for any leftover `HttpUtils_2` reference before the class can be deleted. A check should confirm that like/unlike still updates `textViewLike` on success, and that the timeouts and callbacks behave as before.